Sending the answers from the old blood-pressure result screen no longer works with the current result view model: it still looks for monitoring details, a repository and an error handler that the view model no longer has under those names. The fragment also needs a handle on each send so it can cancel an earlier one, and a response may carry no notification text. Sending must behave as before.

Today the send-answers extension on SpecializationWorker does four things. It reads the monitoring id, task id and state from monitoring.details, three separate times. It picks the endpoint by comparing against MonitoringStatus.IN_WORK. It calls repository. It passes exceptions to errorHandler(e). None of that fits the view model now. That class holds dataRepository, monitoringRepository, whose measurementState supplies the MonitoringDetails, and an HttpErrorHandler, which I call through handle(e). The state value comes from TabFilter, so the IN_WORK comparison has to use TabFilter.IN_WORK. The function also returns Unit. SendAnswersRef wants to store its result in sendJob, so that the next tap can cancel the earlier send first. I'll make it an expression body that returns the Job from viewModelScope.launch.

I'll read measurementState.value once into a local. The ids and the state then come from one snapshot and cannot differ if the state changes mid-send. onNotification becomes (String?) -> Unit, because notificationText can be absent. The callback on the fragment side must accept null, and that still needs a look. Some behaviour must stay as it is. The timestamp is taken before the list is prepared. Only IN_WORK uses the regular endpoint, and every other state goes to the emergency one. On success the view stays Loading. After any exception, including one thrown by onNotification, the view becomes Content. Tests should cover both endpoint paths, Loading after success, Content plus a handle call after a failure, and that cancelling the returned job stops the send.